BeaconThread's code is hard to follow. It uses generic names like paramAdWebView, paramMap, localMap, localBuilder and str, and it makes a redundant cast. Rename and tidy it so readers can see what the fields, the constructor parameters and the loop variables mean. The ping it sends must not change.

Today the constructor takes an AdWebView and a map but keeps only the map in this.params. run() copies the map into a local variable and builds a Uri from the gen_204 base URL. It appends each map entry as a query parameter and then passes the built string to UrlPinger.ping. The behaviour is fine. The trouble is the names: paramAdWebView, paramMap, localMap, localBuilder and str say nothing. Since the map is typed Map<String, String>, the (String) cast on get is also redundant.

I'll rename the parameters to view and params, the builder to builder and the loop variable to key. I'll read this.params directly instead of through a local alias, and drop the cast. The view argument stays unused, which matches the existing Javadoc, so callers don't change. The URL, the order the parameters are appended in and the ping call all stay the same. A test could check that a given map produces the same pinged URL as before.